The app launcher fragment sets Android platform values through bare integer literals: soft input modes 16 and 32, layout params -1, a relative-layout rule 3, a result code of -1, and a toast duration of 1. Anyone reading the fragment has to look up what each number means. That makes the code hard to review, and a wrong value is easy to slip in. Every one of these should be written as the platform's own named constant, so its intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the fragment talks to the Android framework through raw integers. In onCreateView it calls setSoftInputMode(16) on the main activity's window. It builds the web view's RelativeLayout.LayoutParams as (-1, -1) and calls addRule(3, R.id.topbar). In createFrame it switches the soft input mode to 32. onActivityResult checks resultCode == -1 for request 1000. When the memory card check fails, the toast is shown with a duration of 1. Each of these numbers matches a framework constant: SOFT_INPUT_ADJUST_RESIZE, SOFT_INPUT_ADJUST_PAN, MATCH_PARENT, RelativeLayout.BELOW, Activity.RESULT_OK and Toast.LENGTH_LONG. None of that is visible in the source, though.

The fix is to substitute the named constants directly. They are compile-time constants with the same values, so the compiled behaviour does not change. The obvious alternative is a set of private static finals in the fragment, but that would just duplicate what the SDK already provides, and readers would still have to check that the local names map to the right framework values. Referencing WindowManager.LayoutParams, RelativeLayout.LayoutParams, RelativeLayout, Activity and Toast directly is clearer. The only extra work is importing android.app.Activity and android.view.WindowManager. RelativeLayout and Toast are already imported.

I have to match each value carefully, because several constants share the same number in different namespaces. The -1 in the layout params is MATCH_PARENT, not FILL_PARENT. They are equal, but MATCH_PARENT is the current name. The 3 passed to addRule is BELOW, which puts the web view under the topbar. The -1 result code is RESULT_OK, not RESULT_CANCELED, which is 0. A toast duration of 1 is LENGTH_LONG, not LENGTH_SHORT, which is 0. The soft input values are the adjust flags: 16 is resize and 32 is pan. I leave the request code 1000 alone because it is the app's own value, not a platform constant. The same applies to the child index 1 in addView and to the toast message text.

There is no new logic to test. A build is enough to confirm that the imports resolve and the constants exist. A quick manual check that behaviour is unchanged would be worthwhile. The web view should still sit below the topbar and fill the rest of the space. The keyboard should resize the layout while the launcher view is open. A successful camera capture should still go into the image handling path. The missing-card toast should still stay up for the long duration.